Opening a search does nothing today. The navigation helper's search entry point is an empty stub, so typing a query never leads to a results screen. Users should get a search screen that shows the query they entered. They should be able to change the query from the toolbar, narrow results to all kinds, videos, channels or playlists, and scroll through further pages of results.

The helper class already loads each list screen's info and its further pages as RxJava singles wrapped in Single.fromCallable. It has pairs for channels, playlists, feeds and watch-later, but nothing for search, and openSearchFragment in NavigationHelper only holds a placeholder comment. The search screen will extend the same BaseListInfoFragment base used by the other lists, so it needs a first-page loader and a next-page loader that follow the same pattern. I'll add one that returns Single<SearchInfo> and one that returns Single<InfoItemsPage> for a given Page. Both take the service id, the query string, a list of content filters and a sort filter. They build the query handler through the service's getSearchQHFactory().fromQuery and hand it to SearchInfo.getInfo or SearchInfo.getMoreItems.

I'm passing the raw query pieces rather than a prebuilt handler. That keeps the callers' side like the other loaders, which take plain ids and URLs, and it means a changed filter or query just reloads with new arguments. The fragment will probably pass a single-element list built from its current content filter, for example YoutubeSearchQueryHandlerFactory.ALL or VIDEOS. The fragment itself, its layout, and the openSearchFragment wiring change alongside this. A test should check two things: the more-items call uses the same query and filters as the initial load, and an empty query never reaches these loaders.